The main game screen class for Stone Tris has a lot of noise that makes it hard to read and maintain. There are casts that do nothing, and imports used only by those casts. Some locals exist only to be copied once. Strings are built with long StringBuffer chains. Some values are assigned twice in a row, one condition sets a flag that the next line sets anyway, and one query is called and its answer thrown away. I want this code made plain and readable, with no change at all to game behaviour, to saved data or to the score-submission request.

The class works, but many spots add no meaning. The anonymous `tickHandler` keeps a private `game` field set from `WGameStoneTris.this` in an instance initializer, only so it can call `onHide()`. The exit paths cast `GameScreen.midlet` to `MIDlet` before `notifyDestroyed()`. `scoreSubmitter` casts the `StreamConnection` to `InputConnection` to open the input stream. It builds the URL with a `StringBuffer` chain that appends the literal "CZ" as its own piece, and it grows `serverReply` one char at a time through a new `StringBuffer` on each pass. `gameMidlet` is cast to `WMidlet` just to reach `display`. These casts and buffers are redundant. `StreamConnection` already extends `InputConnection`, and the `MIDlet` cast only makes sense if the field's declared type is wider than what the call needs. Once the casts go, the `InputConnection` and `MIDlet` imports have no use left.

Next come the dead writes. In the load routine, `hasSavedGame` is set from `getRecordSize(3) > 4`, and the `if` right after it does the same assignment in its condition, so the first line can go. In the transition code, `needsRedraw2 = true` is guarded by `transitionType != -1` and then set unconditionally on the next line, so the guard changes nothing. In the piece-targeting code, both branches set `rowBase = pieceRow`, so `targetRow` can use `pieceRow` directly. `pieceY = panelY + 0` loses its `+ 0`. In the constructor, `this.hasPointerEvents()` is called and its result is thrown away. It is a plain query on the canvas and probably has no side effect, so dropping it should be harmless. The chained forms `(byArray = new byte[14])[1] = ...` and `(g = boardBuffer.getGraphics()).setClip(...)` become a declaration followed by a separate statement.

I want a pure cleanup, not a restructuring. I am not touching the string-building logic in general, only turning the chains into ordinary `+` concatenation. The compiler emits much the same buffer work for that, so the bytes on the wire stay the same. "&language=" + "CZ" folds to "&language=CZ". Appending the int `score` with `+` formats it the same way `append(int)` does. `serverReply += (char) b` adds a char, not a number, so the text still matches. The image path "/bg" + n + ".png" is built the same way as before.

The risky edge is the anonymous class. With the `game` field gone, a bare `onHide()` inside `tickHandler` must still resolve to the outer screen's method. If `EventScheduler` declares its own `onHide`, the call would bind to that instead, so I need to check `EventScheduler` before relying on it. Likewise, dropping the casts is only valid if `GameScreen.midlet` is declared as a `MIDlet` subclass and `gameMidlet` as a type that exposes `display`. The constructor assigns `gameMidlet` from a cast to `WMidletStoneTris`, which suggests it is typed that way, but I should confirm that it compiles.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently. That covers the self-assignment in `PngEncoder`'s loop header, the doubled semicolons in `RayRenderer`, the unused `Random` and its static initializer in `GameScreen`, and the redundant temp string and char casts in `UrlEncoder`. None of these should change behaviour either.

For tests, I want to pin down things that would expose a slip. The score-submission URL should be identical for a given name, score and note, including the encoded parts. A saved game with a record 3 larger than 4 bytes must still set `hasSavedGame` and restore, and a smaller one must not. `saveGame` must still write the sound flag to byte 1 and the level to byte 2. Event -13 must still hide the screen and destroy the midlet, and the transition path must still leave both redraw flags set.